The boss menu renders its background twice each frame: once at the start of render and again inside the base render call at the end. That second pass lands on top of the panel, rows and buttons and washes them out. The background should be drawn once, under everything.

Right now `method_25394` in `BossMenuScreen` calls `method_25420` first, then draws the panel, the top-level boss list and the Save/Cancel buttons through `Ui`. It finishes with `super.method_25394`. The base render probably draws the background itself, so that final call paints it again over all the custom drawing. The fix is to call `super.method_25394` once, at the start in place of `method_25420`, and drop the trailing call.

Most other screens take a different route. They override `method_25420` as a no-op and call `super.method_25420` directly, so they can still run the base render last for their registered widgets. This screen draws its buttons by hand, so moving the base render to the front is simpler. I still need to check whether it registers any vanilla widgets, since the panel would now cover them. A check should confirm the background appears once and the panel and buttons stay crisp.